The RecyclerView field in the agent-selection screen and in the account screen is named `warrantyRv`. That name looks carried over from a warranty screen and misleads anyone reading these fragments. Each field should get a name that matches the list it actually shows.

Today `SelectAgentFragment` binds its `R.id.view_main` RecyclerView to a field called `warrantyRv`. `AccountFragment` does the same. In both fragments this field gets the layout manager, the divider decoration and the adapter. The agent screen uses a 15dp divider with `SelectAgentAgapter`, and the account screen uses a 10dp divider with `madapter`. Nothing is broken; the name just doesn't describe the content. I'm renaming the field to `agentRv` in the select-agent fragment and to `accountRv` in the account fragment. The view ID `R.id.view_main` stays as it is, because renaming the layout ID would ripple into the XML for no gain.

The rename has to reach the `_ViewBinding` classes. They assign the field by name, put it into the "field '...'" description string, and null it out in `unbind`. I'll update all three spots in both binding classes so they match the renamed `@BindView` fields. Otherwise compilation fails and the binding error message names a field that doesn't exist. I still need to check whether any other code in these fragments refers to `warrantyRv`. There is no behaviour to test beyond both screens still inflating, binding and showing their lists.